Firing the shotgun in survival when no ammo slot was found makes the weapon try to read the inventory at slot -1. That lookup is invalid and can crash or misbehave. It should fire cleanly and skip spending ammo when no slot is found.

In the firing path, creative players get the arrow marked CREATIVE_ONLY for pickup. Every other player falls into a branch that calls func_70301_a(slotID) on the inventory. It then spends durability or shrinks the stack. slotID appears to use -1 as the "nothing found" value. If the code reaches this point with -1, the inventory lookup gets a negative index. That is probably an out-of-bounds access, or at best an unrelated stack being touched. The fix is to turn the else into an else-if guarded by slotID != -1, so the consume logic only runs with a real slot. I'll also extend the comment to say no ammo is used in that case.

I prefer guarding at the consumption site over bailing out earlier. The sound and arrow spawning stay as they are, and only the inventory mutation is skipped. Whether firing with no ammo should be allowed at all is a separate question. I still need to check how slotID is computed upstream. A test should fire in survival with no ammo slot and confirm there is no exception and no stack is changed. With ammo present, consumption should still happen as before.